The room style lambda still refers to the old binding field `placeholderGroup` and posts a `RoomAssetEvent` straight onto the event bus's `events`. The fragment's layout binding and the event bus API have moved on, so this code needs to follow both. The empty-state visibility and asset-selection behaviour must stay the same.

RoomStyleLambda switches on an index. In case 0 it casts p1 to ViewState and sets the fragment binding's `placeholderGroup` to VISIBLE for NO_CONTENT and GONE for anything else. In the other case it casts p1 to RoomAsset and calls `fragment.eventBus.events.post(RoomAssetEvent(asset))`. The fragment's layout now names the placeholder container `group`, and the event bus probably offers a method that takes the asset directly, so the old field access and the manual event construction are out of date. I'll point the visibility mapping at `binding.group` and keep the mapping itself as it is. For the asset case I'll call `eventBus.emitAsset(asset)` and drop the RoomAssetEvent import, which keeps event wrapping inside the bus.

I still need to check the layout XML and the bus class to confirm that `group` and `emitAsset` exist and that emitAsset delivers to the same subscribers the old post reached. A test should pin down two things: NO_CONTENT shows the group and other states hide it, and selecting an asset emits exactly that asset once.